The pre-exercise screen for user-created exercises, like its sibling screens, depends on the in-project `ads` and `permissions` helper packages, and it reads the exercise title through `getName2()`, which has an unclear name. The screen should use the Google Mobile Ads SDK types (`AdView`, `AdSize`) and AndroidX `ActivityCompat` for the microphone permission. It should show the title via `getName()`. The banner sizing, the banner swap on a width change, and the RECORD_AUDIO request must keep working as they do now, so this screen stays in step with the rest of the app.

Today `Pre_exercicio_criado` imports `ads.AdSizeHelper`, `ads.AdBannerView` and `permissions.PermissionHelper`. `adSize()` turns the screen width into dp and returns `AdSizeHelper.getAdaptiveBannerSize(this, adWidth)`. In `inicializarElementosOnResume` the width of `LearnBasic.bannerAdView` is compared with that size. If the widths match, the banner is resumed. If not, it is swapped with `bannerAdViewAlt` through a temporary `AdBannerView`. On API 23 and up, when `LearnBasic.audioPermissionGranted` is false, RECORD_AUDIO is requested with code 200 through `PermissionHelper`, and the method returns. The title is set from `exercicio.getName2()`.

The sibling screens are moving to `AdView`/`AdSize` from `com.google.android.gms.ads` and to `ActivityCompat`. The shared `LearnBasic.bannerAdView` is therefore probably becoming an `AdView`. If so, this file's `AdBannerView` temporary no longer type-checks, and its `AdSizeHelper` width would be compared against an SDK `AdSize`. I still need to check `LearnBasic` itself. This file also differs from its siblings: it calls `getAdaptiveBannerSize`, while the others call `forWidth`. Switching every screen to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` gives one rule for the width comparison across the app.

I use the SDK and AndroidX classes directly rather than keep thin wrappers around them. The wrappers only add another name for the same calls, and the other screens are dropping them too. The permission block keeps its shape: both branches of the rationale check call `ActivityCompat.requestPermissions` with the same array and code 200. This file tests `!shouldShowRequestPermissionRationale`, while `Pre_exercicio_partitura` tests it without the negation. Since both branches do the same thing, the outcome is the same either way. Switching `getName2()` to `getName()` matches `ShareDownload`, which pairs `getName()` with `setName()`. Whether `getName2` can be deleted from the model class still needs a look.

Other screens need the same edit. In particular, `ShareDownload` calls `.d()` and `.c()` on the banner, which probably stand for resume and pause. Tests should check three things. The title shows the exercise's `getName()` value. When the banner width equals the computed adaptive width, the banner is only resumed. Otherwise the two shared banners trade places. On API 23 and up, without the grant, RECORD_AUDIO is requested with code 200 and the exercise does not start.